Leaving the live map with back does not fully end it. The map UI kit behind its floor selector stays registered on the global event bus after the activity is destroyed, and so does the kit of every earlier map shown. This leaks the map and keeps dead listeners receiving analytics events. After back, nothing of the live map should remain subscribed.

InpixonStageControl builds a MapUiKit, and the kit registers itself on EventBus.getDefault() when it renders the floor selector. Nothing ever unregisters it. InpixonNaoFragment.onDestroy only resets JibeSettingActivity.uploadLog. Each time a venue's map loads, the fragment also swaps in a new InpixonStageControl and drops the old one, and the old kit stays registered. The bus holds strong references, so the fragment's map graph outlives the activity. I'm giving the control a release method that unregisters mapUiKit, guarded by isInitialized, because the kit may never have been created. The fragment calls it in two places: in onDestroy, guarded on inpixon being initialized, and just before it replaces inpixon when a new map arrives. I'd rather have the owner do this than the kit, because the kit belongs to the SDK and its lifecycle is probably not mine to change.

The test opens the live map, goes back, and asserts the activity is destroyed. It then checks that the bus has no subscriber for AnalyticsEvent. That assumes nothing else in the app subscribes to AnalyticsEvent, which I still need to check.